The fighter drawing code passes a bare number, 20, as the anchor argument to every drawImage call: body sprites, the three idle bob bands, the knockdown sprite, fireballs, shards and the hit-spark sheet. Nothing says what 20 means, so a reader has to know the platform's anchor encoding to see that each image is placed by its top-left corner. The canvas code has the same problem. I want every such call to state its anchor through the named Graphics anchor constants, so the intent is readable. Nothing drawn on screen should change.

Every image the fighter draws goes through drawImage with the literal 20 as its last argument. This covers the clipped teleport fade for charType 5, the three clipped horizontal bands of the idle sprite in state 6, the normal body sprite raised by lift, the knockdown sprite lowered by 14, the fireball and its effect frames, the shard loop over shardPositions, the shooting projectile, and the spark cell cut from effectSheet. Most of these draw onto GameCanvas.bufferGraphics. The spark goes to the graphics parameter. All of them use the same 20.

Nothing is broken. The problem is readability. In the platform's Graphics API, the anchor is a bit combination of a vertical and a horizontal constant, and 20 is the value of TOP combined with LEFT. The surrounding code depends on that meaning. The clip rectangles start at posX and posY (or drawX and drawY), and the spark's x offset of frameCounter % 3 * 25 only works if the image is placed by its top-left corner. A reader who sees 20 has no way to know this. I will write Graphics.TOP | Graphics.LEFT at each call.

I am not introducing a local constant such as a private static final ANCHOR, even though the repetition suggests one. The Graphics constants are already the standard, self-describing names, and the canvas code is being converted the same way. Spelling the flags out at each call also keeps every site open to a different anchor later. The canvas already draws right-hand portraits with TOP | RIGHT where it used 24. A shared alias would hide that choice. Because TOP | LEFT is a compile-time constant expression, the compiler folds it to 20, and the generated calls are the same as before.

The edge cases are mostly about leaving things alone. The setClip calls, the clip heights based on attackPhase and spriteOffsets, the halved fireball height for charType 1 in state 7, and the resets of the clip to 0, 0, 128, 128 or to screenWidth by screenHeight are not anchors. I will not touch them. The same goes for the other numeric literals on these lines: 14, 25, the band offsets and the frame index arithmetic. The one draw that uses graphics instead of bufferGraphics keeps its target. Only the anchor argument changes.

This file needs Graphics to be imported so that the bare name Graphics.TOP resolves. The graphics parameter is almost certainly of that type, so the import is probably already there, but I still need to check. The matching canvas edits cover the background tiles and the intro and pause portraits. Those use TOP | LEFT for 20 and TOP | RIGHT for 24. After this, it is worth searching the rest of the project for drawImage calls that still pass a raw number.

There is no runtime behavior to test beyond "nothing moves." A useful check is that the project compiles and that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. After that, compare screenshots of a fight before and after. The comparison should cover idle bobbing, a knockdown, a fireball with its shards, a hit spark, and the charType 5 teleport fade. Every frame should be pixel-identical.